The class in the callback package called ThreadUtil is misnamed. It is the queue that serialises outgoing message sends, grouping them by message key. The generic name hides its job from anyone reading the dispatcher or the client. It should be renamed to say what it does, and its behaviour should not change.

ThreadUtil is a HandlerThread singleton. It keeps pending send tasks in a LinkedHashMap keyed by message key and runs only the head of the first group at a time. SendMessageRequest ends the current task through finishCurrent(code, desc), JMessageClient.sendMessage hands messages to it, and RequestDispatcher clears it at logout alongside the other caches. Nothing about it is thread-utility-like, so I'm renaming it to MessageSendQueue. That matches the comment describing its pending send tasks as grouped by message key.

This is a pure rename, so I won't touch the logic. The singleton, the tag (which now comes from the new simple name), and the nested SendTask and SendHandler all keep their roles. I need to update every import and every call site: RequestDispatcher's clear(), JMessageClient, SendMessageRequest and its comment. Then I should search for any other references to ThreadUtil, including reflection and logging filters keyed on the old tag. A compile plus one send-and-logout run should confirm nothing broke.